The Robolectric tests only check the first screen's visible text, through a private helper inside the start-and-login test. New tests for the orders screens and the earnings list need to read what a RecyclerView row actually shows, and that walk over the visible texts should be shared rather than copied. Both should be available from the shared test support class so every test can use them.

Right now StartAndLoginTest has a private visibleTexts that walks a view tree. It skips anything not VISIBLE and appends each TextView's text, or its hint in brackets when the text is empty, on a new indented line. It writes into a StringBuilder that the caller supplies. I move it into TestSupport as a static texts(View) that returns a String, so callers can compare it directly with assertEquals. The order test compares a whole row's text that way. The old test then only calls contains on the result. Invisible subtrees still yield nothing, which is why the empty-string early return stays.

For rows I avoid relying on the RecyclerView laying out children, since under Robolectric the list may not be measured. Instead, row(list, position) asks the adapter to create a holder for that position's view type, binds it, and returns itemView. That works for any position whether or not it is on screen. The raw Adapter type needs an unchecked suppression. Tests should pin down the exact text of the first order row, and per-row totals summed against the displayed total.